In the dynamics list, one of my likes leaks into other rows. Once a dynamic I liked is shown, rows bound after it can offer "取消" (cancel) instead of "点赞" (like), and tapping acts on the wrong like. Each dynamic should show and act on only its own like from me.

When a row is bound, initDynamicThumbsUpView searches that dynamic's thumbs-up list for the logged-in user's like. It stores the result in the shared field currentUserDynamicThumbsUp and never clears it first. If a row with my like is bound, every later row without one still sees a non-null value. Those rows show "取消", and their click handler reads the field at tap time. So a tap can cancel a like by id, using whichever like was found last, instead of liking the dynamic that was tapped.

My fix is to reset the field to null at the start of each bind and capture the result in a final local, rowThumbsUp, for the listener. I will keep the field rather than switch to a local only, because the presenter path probably still reads it after a like or cancel. That is the same reason currentUserDynamic is set on click, so on click I write the row's own value back into the field before calling the presenter. The test posts two dynamics and likes one. It then checks that the other row still offers "点赞" and that tapping it adds my like there, so both dynamics end up containing my id.